The browser menu's 添加书签 entry has no dialog to open. Nothing lets a user bookmark the page they are reading. Choosing it should show a bookmark editor filled in with the current page's title and URL. From there the user can save the page into a chosen folder, make a new folder, and optionally also add the page to the home quick-access grid.

This browser composable already keeps several remembered states: panel visibility, panel URL and a bookmarked flag. It builds an openShortcut action and renders QuickAccessSheet for the home tiles. It has nothing to say whether the menu's page dialog is open, and nothing to hold the page that dialog should describe. I add a remembered pageDialogVisible flag. I also add a remembered SearchContext keyed on navigationManager, with its title, URL and third state all starting as null. The menu action can then probably write the page into that context and flip the flag. I pick SearchContext rather than loose strings because the dialog reads titleState and urlState from it. I also add extraDialogVisible for the 字体大小 dialog, but nothing renders it yet, so that part is still unwired and needs a follow-up.

BookmarkPageDialog is rendered next to QuickAccessSheet. Null title or URL shows as an empty string. Because the context is keyed on navigationManager, a new manager starts with a fresh, empty page. A test should check that the menu action opens the dialog with the current page's title and URL. It should check that dismissing hides the dialog, and that saving closes it and passes the chosen folder and quick-access choice on to FaviconCache.loadIcon.